The custom widgets, among them AmountViewController, NavHeaderButton, LoadingButton, LoadingButtonNew, ErrorView and StepsView, assign the results of findViewById to child-view properties during construction. Those lookups are probably now treated as nullable, which clashes with the non-null properties. The widgets should compile cleanly again, keep their non-null child views, and fail at construction rather than later if a child view is missing.

AmountViewController's constructor code, after the styled attributes are recycled, looks up its children with typed findViewById calls: the edit text, plus and minus buttons, min, max and error text views, and the two line views. It stores each in a property and then uses it directly, for example calling amountEditText.addTextChangedListener. The same pattern repeats in many other widgets right after inflate. My guess is that findViewById's result is now seen as nullable, probably because of a nullability annotation on the SDK side, so these assignments to non-null properties fail to type-check or at least produce warnings.

I could make every property nullable, but then every use needs a safe call, and a missing child would fail silently. The layouts are inflated right before the lookups, so each id should always be there. Adding a non-null assertion to each lookup keeps the property types and all later uses as they are. A broken layout then throws immediately at construction. I am applying this the same way to every widget with this pattern. A test should inflate each widget and check that it builds and that its children are wired up.